Several types carry misleading names. The board listener interface is called JigsawSolver, and the platform singleton is called CaseSettings, even though neither one solves anything or holds case settings. Other misnamed types include the toolbar button and the paint style. This makes the code hard to read and search. The types should be renamed to say what they are, and every caller should be updated, including the play test.

In this test, the board gets its callbacks through an anonymous common.JigsawSolver that implements requestRedraw and a word-check hook. The tap helper reads the tile padding through CaseSettings.instance.getConfig().dpToPx(4). Both names describe the wrong thing. JigsawSolver is really the listener that BaseGameScreen and JigsawGame implement for board events. CaseSettings is the platform context that supplies argb, newPaint, getString and the config. The renames happen across the project, with common.JigsawSolver becoming BoardListener and CaseSettings becoming PlatformContext. Separately, a graphics.JigsawSolver becomes PaintStyle and widget.CodewordSolver becomes Button. So this test has to follow the new names, or it will stop compiling.

This is a pure rename. I keep the method signatures and the dpToPx(4) padding exactly as they are. The padding must still match GameBoardView's own padding, which also uses dpToPx(4), so the tap lands just inside the lower right corner of a cell. No behaviour changes. The existing play tests should pass as they are once they compile, and that is all they need to show. Other users of the old names probably exist and still need a look.